The value classes in this package have been renamed. The factory helpers for them still use the old type names and the old constant holder, so they no longer match the rest of the package.

The helpers should build the renamed types. Their method names and parameters should stay as they are, so callers keep working. The three shared singleton values must remain distinct.

Today Wrappers returns Element from empty, blank and none, backed by Elements.EMPTY, BLANK and NONE. The other factories build StringElement, LiteralElement, ListElement and MapElement, and ofIterable, ofArray and ofMap are typed as ContainerElement. The package is moving to new names elsewhere. StringSource's token type becomes ItemStack, which frees the name Token, and Phase now holds a PhaseHandler. This class has to follow. I map EMPTY, BLANK and NONE to Tier.FIRST, SECOND and THIRD. I map the string, literal, list and map implementations to Token, ValidatedText, ItemList and ParsedText; ParsedText is an unclear name for the map wrapper. The common return type becomes Value. Only of(java.lang.String) keeps a narrow return type, Token.

I widen ofIterable, ofArray and ofMap to Value rather than keep a container type. Narrowing would need a shared supertype for ItemList and ParsedText, which I would rather not invent here. Callers that relied on ContainerElement-specific methods still need a look. I keep the unqualified String in ofString on purpose, because it must still resolve to a same-package String class if one exists, unlike of. ofArray keeps the Arrays.asList aliasing, with Value elements. Tests should pin down several things: each constant factory returns the same instance on every call, and the three are distinct from one another. A write to the array after ofArray must show through. of and ofString must still resolve to different overloads.